The media task class still refers to several helper types and calls whose meaning is unclear and which no longer line up with the libraries and views the app actually uses. This shows up in the ExoPlayer analytics callback, in refreshing the image list and its Lottie previews, in the foreground check before the export interstitial, and in the range seek bar import. The class should compile against the real ExoPlayer, Lottie, AndroidX lifecycle and RecyclerView APIs and the current layout bindings. The ad, preview and export behaviour should stay the same, so this screen keeps building and works as it does now.

Right now the kind-9 path of `MediaTask` stores a `u_2`, a `k1_2` and an `s_2`. In `c(Object)` it casts them back and calls `((v_2) obj).K(...)`. The names `k1_2` and `s_2` are unclear. From the `K` call they are probably the track groups and track selections that an analytics listener receives when tracks change. Other callbacks in the project are moving to the real ExoPlayer classes: `MultiCallback` now casts to `TrackSelectionArray`, `MediaLoadData`, `VideoSize` and `PlaybackParameters`, and `DelegatingCallback` casts to `Metadata`. So I type both the kind-9 constructor and `c()` as `TrackGroupArray` and `TrackSelectionArray`. The constructor and the cast must change together, or whoever builds the task with the new types gets a `ClassCastException` in `c()`. I still need to check that `v_2.K` declares those parameter types and that every caller of this constructor passes them.

In the image-result branch, the code calls `adapter.d(itemPos)`. It also takes a `String` from `activity.getAnimationData` and hands it to `lottie.j(url, id)` on `animationView` and `previewAnimationView`. These are meant to be a RecyclerView item refresh and a Lottie image-asset swap. I call `notifyItemChanged(itemPos)`, keep the value as a `Bitmap`, and pass it to `updateBitmap(playUrl, bitmap)`. Lottie does expose `updateBitmap(String, Bitmap)`. I need to check three things: that `getAnimationData` really returns a `Bitmap`, that the binding field is named `animationView1` rather than `previewAnimationView`, and that `imageInfo.getFirst()` matches an image asset id inside the animation. If it does not, `updateBitmap` silently changes nothing. Both views still get the same id and a freshly computed bitmap, as they do today.

The ad gate reads `a0_2.I.F.c.compareTo(STARTED) >= 0`. That is a comparison of the process lifecycle state against STARTED. `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` has the same meaning: it is true at STARTED and RESUMED and false below. So the boundary does not move. I prefer this over keeping the opaque static chain because it says what it checks and does not depend on field layout. The else branch, which finishes the export without an ad, stays as it is. The null check on `interstitialAdManager` also stays.

`showAdWithCallbacks` apparently takes two Kotlin `Function0` arguments. I pass `FileExportCallback` and `NoOpAction2.instance` with explicit casts so the call resolves. The cast only compiles against the declared types. It fails at runtime unless both classes actually implement `Function0`, so I must confirm they do before relying on it. The alternative is wrapping them in lambdas, but that adds a layer without changing behaviour if they already implement the interface.

The `RangeSeekBar` import moves to `com.welritia.custommusicpicker.utils`. `RangeChangeListener` and `PlayerController` remain in `app.trim`. I need to check that the relocated seek bar still reports through `RangeChangeListener` the way this class expects. The `Lifecycle`, `ProcessLifecycleOwner` and `Bitmap` imports come in, and the unused `a0_2` import goes.

For tests, I want several things pinned. A kind-9 task built with a `TrackGroupArray` and a `TrackSelectionArray` should forward exactly those instances, plus the `u_2`, to `K`. The interstitial should be requested only when the process lifecycle is at least STARTED and a manager exists; otherwise the export completes directly. An image result should trigger `notifyItemChanged` for the right position, and both animation views should receive the same URL and a bitmap.